When creating or modifying a VLAN, the edit dialog is supposed to reject a SAID that another VLAN in the table already uses and show "Duplicated VLAN SAID! Please specify another one". Right now the check compares against the wrong stored value in each table row, so real duplicates get through. The table rows now keep the SAID, media type, status and second translational bridge in different slots than before. The dialog and the code that loads and applies its settings must agree on those slots, so duplicates are caught and edited values round-trip correctly.

In the validation inside VlanEditDialog, the loop over the table's rows skips some rows with a `continue`. It then compares the entered `saidStr` against `curItem.getSerial()` and flags `saidField` with the duplicate error on a match. The row layout is being realigned. The settings-applying visitor now writes the SAID with `setModel`, puts the media type in the serial slot, the status in the location slot, and the second translational bridge in the vlan slot. The panel that creates VLANs also reads the type from `getSerial`. So `getSerial` now holds a media type string such as "Ethernet", which will never equal a SAID. The check should read `getModel` to compare like with like.

The applier class implements `Visitor` and lives outside the dialog. It needs to read and set the dialog's private fields: the VLAN table, the id and name fields, the media type, status, STP, bridge mode and backup CRF boxes, the SAID, MTU, ring, parent, bridge number and hop fields, both translational bridge fields, and the `tokenRingBridge` flag. I'd rather add package-private static accessors that take the dialog than widen the fields' visibility or move the applier's logic into the dialog. That keeps the fields private to outside packages and matches how VlanAssignDialog exposes its fields and checks to its helpers. It also leaves `buildContent` and the rest of the dialog alone.

Only the SAID comparison changes in the validation. The rule is the same and so is the error text. What the `continue` skips still needs a look. If it skips the row being modified, then keeping a VLAN's own SAID during a modify stays allowed. Other code that reads or writes these row slots probably needs the same realignment, and I should check it rather than assume it is already consistent.

A test should create two VLANs with the same SAID and expect the duplicate error on the SAID field. It should also check that a distinct SAID passes. Finally, it should load a row into the dialog, apply the settings, and confirm that the SAID, media type, status and second translational bridge come back in the slots where the dialog and the applier expect them.